The app's shared APIs have grown names that don't match each other. The current user is reached under more than one accessor name. Several other names are also unclear: the container that child pages open into, the call that opens a page, the service-phone getter, the login check and the touch-item fields. The wallet screen, the "me" screen, salon ordering and profile editing each use whichever name they started with, which makes the code hard to follow. I want one consistent, descriptive set of names used everywhere. Every screen should behave exactly as it does today.

The wallet fragment reads the signed-in user through `MelvitiaApp.getInstance().getUser()` for `my_bean` and `my_coupon`, both when the view is built and again in `onResume`. In `handleAction` it builds `PageConfig` objects against `MainActivity.pageContainer` and passes them to `activity.openPage`. These cover the bean page, the coupon list with `pSell` set to "0", and the promotion-code page, which has this fragment as host. None of this is broken on its own. The trouble is that the same concepts go by different names across the app. The profile screen reads the user through `getUserInfo()` while this screen uses `getUser()`. "Container" and "open page" say little about what actually happens, which is a fragment being shown in the tab's root.

I'm settling on single names: `getUserModel()` for the user, `MainActivity.tabRootId` for the container, and `activity.showFragment` for navigation. In the neighbouring screens, `getServicePhone` becomes `getCustomerServicePhone`, `isLogin` becomes `isLoggedIn`, and the `TouchItem` fields become `view`, `actionId`, `releasedBackground` and `pressedBackground`. One option is to keep the old names as thin aliases so call sites could migrate slowly. I'd rather update every caller at once. Two names for the same user accessor is exactly the confusion I'm removing, and leftover aliases tend to stay forever. That means this fragment, `MeFragment`, `SalonOrderFragment` and `MyInfoFragment` all move together, along with anything else that still uses the old names. The compiler should find those for me once the old members are gone.

Behaviour has to stay identical. The wallet counts keep their `CommonUtil.hasLength` checks with the "0" fallback on first display. `onResume` keeps its current handling: the coupon count updates only when it has length, and the bean count is set with no length check. Any oddity there is out of scope for a rename and can be looked at separately. The coupon page must still receive `pSell` "0", the same value `MeFragment` sends. The promotion page must still get `setHost(this)` so `onValue` receives its result and can parse the coin text as an integer. Titles and `CommandNum` view IDs stay as they are.

One detail needs care. `showFragment` should do the same thing `openPage` did with the same `PageConfig`. If the rename on the activity side changes semantics, such as back-stack handling, every converted call site would change with it. That needs a look before I rely on it. Likewise, `tabRootId` must resolve to the same container ID `pageContainer` did.

For verification, the build catches any caller still on an old name. After that, a test or manual pass should confirm these points. Opening the wallet from the "me" screen shows the same bean and coupon values. Tapping each wallet entry opens the right page with the right title and arguments. Entering a promotion code still calls back into the wallet fragment. Returning from a child page refreshes the counts in `onResume` as before.